The Bilibili overlay's duration picker shares its state through two small holder types from an `E1` package whose names and fields (`r_2`, `t_2`, field `a`) say nothing about what they hold. `BiliOverlayRenderer` and the two overlay click listeners all depend on them. That makes the picker hard to read and review, and ties it to helper classes nobody can explain. I want the open-dialog slot and the selected-chip index carried in well-known, self-describing mutable holders. The picker must behave exactly as it does now: one dialog at a time, chip selection, and the start and cancel actions.

Today `BiliOverlayRenderer` keeps the open duration picker in `pickerHolder`, an `r_2` instance, and reads and writes it through a field called `a`. `showDurationPicker` returns early if `pickerHolder.a` is a showing `Dialog`. `openDurationPicker` stores the dialog there and clears it in the dismiss listener. The selected chip index lives in a `t_2` whose `a` holds an int. That index is seeded from `quick.indexOf(config.defaultSessionMinutes)`, updated by `applyQuickDurationChip`, and read by `confirmDurationPick`. The Java listeners `OverlayInputClickListener` and `OverlayConfirmClickListener` take the same two types as constructor parameters and store them in public fields.

The problem is not a runtime fault. Two unclear types with a meaningless field name sit at the centre of the picker's state, and every reader has to look them up to learn that one is "a nullable object slot" and the other is "a mutable int". Kotlin's standard library already has exactly these shapes. `kotlin.jvm.internal.Ref.ObjectRef` and `Ref.IntRef` each expose a public `element` field that both Kotlin and Java can read and write directly. So I plan to use them for `pickerHolder`, for `selected`, and for the parameter types of `applyQuickDurationChip` and `confirmDurationPick`.

I did consider other options. Plain captured `var`s would work inside the renderer, but the Java listener classes need an object they can hold and pass back into the companion functions, so a shared box is unavoidable. `AtomicReference` and `AtomicInteger` would also work, but they suggest concurrent access where everything probably runs on the UI thread. `IntRef` also avoids boxing the index. A new project-local holder class would just be another name to learn. The trade-off is that `Ref` lives in an `internal` package; I'd rather accept that than keep the unclear types.

The semantics must carry over unchanged. `ObjectRef` starts with `element` null, which matches the "no dialog open" state the early-return check expects. `IntRef` starts at 0, but `selected.element` is assigned `defaultIndex` before any chip is built. That index can be -1 when the default minutes are not in the filtered quick list. In that case `confirmDurationPick` falls back to the passed `index`, and I keep that `>= 0` check exactly as it is. The range check `minutes !in 1..999` still returns early and leaves the dialog open. On success the dialog is dismissed and `dialogHolder.element` is cleared before `onStartBrowse` runs.

The Java side has to move together with the Kotlin side. Both listener classes swap their imports, field types and constructor parameters to `Ref.ObjectRef` and `Ref.IntRef`. From Java the raw `ObjectRef` type is accepted where Kotlin declares `Ref.ObjectRef<Any?>`. Their `onClick` bodies forward into the companion functions, and the constructor comment notes that parameter order must stay in step with that forwarding. I'll keep the order identical. Any other code that still references `E1.r_2` or `E1.t_2` needs a look, and whether those classes can then be deleted depends on what else uses them.

A test should pin down several things. A second `showDurationPicker` call while a dialog is showing does nothing. Dismissing the dialog nulls `pickerHolder.element`, so the picker can be reopened. Tapping a quick chip sets `selected.element` to its index and fills the input. A typed value wins over the chip choice. A value outside 1..999 leaves the dialog open. A valid confirm clears the holder and calls `onStartBrowse` with the right minutes.